On the flight payment screen, pressing back while a request is still loading can take the user off the screen mid-request. Back should do nothing while loading and simply go back one screen otherwise, the same as the repayment screen already behaves.

Right now the payment fragment probably leaves back presses to the default handling, so nothing checks whether a request is still loading. The user can leave mid-request, which the repayment screen already guards against. I will override `onBackPressed` in this fragment. It returns early when `mViewModel.getIsLoading().get()` is true and otherwise calls `popBackStack()` once on the activity's nav controller. That plain single pop is deliberate. The expired-time path in `onExpiredTime` pops back to `selectTicketFragment` inclusively, but an ordinary back should only leave this screen, so I keep those two paths separate.

The alert callback in `onExpiredTime` also has to change from a one-argument lambda to a no-argument one. The listener type passed to `showAlert` is probably losing its parameter in the shared alert code, which still needs a look. Tests should check three things: back does nothing while loading, back pops exactly one destination when idle, and the expired-time alert still returns to `selectTicketFragment`.